PurchaseSyncCoroutine only works when a caller wraps it in a lambda and calls invokeSuspend by hand, so viewModelScope.launch cannot take it directly as a launch block. It should be usable directly as a launch block, with its constructor taking the repository first, then a completion, then the case. Its retry branch should keep cancelling an in-flight retry whenever a new failure count arrives.

Right now PurchaseSyncCoroutine is a plain class built from a case and a PremiumRepository. invokeSuspend switches on the case. Case 1 hands a BackoffRetryJob built around the repository straight to failureCount.collectLatest, so that job acts as the collector. Because the class is not a suspend function type, DeepLinkViewModel has to wrap it in launch { ... invokeSuspend() }. Other blocks, such as BackgroundTaskLambda2 and now AppendLoad, are passed to launch directly with a cast. I want this class to follow that pattern, so I make it implement suspend (CoroutineScope) -> Unit and have invoke call invokeSuspend.

The constructor order becomes repository, completion, case, which matches those blocks. The completion continuation is accepted but not stored. The DeepLinkViewModel call site needs to become (userPurchases, null, 0).

For case 1, I switch to a collectLatest lambda that calls BackoffRetryJob().retryCheck(userPurchases, attempt). This keeps cancel-on-new-value and avoids relying on BackoffRetryJob being a collector. BackoffRetryJob itself must gain a no-arg constructor and retryCheck, and that still needs a look.

A test should check two things. A new failureCount value must cancel the running retryCheck. Case 0 launched as a block must still report the subscription state.